The slide editor needs shape selection, with cut, copy, delete and duplicate actions working on the selected shapes. Today a shape list has no notion of which of its shapes are selected. It also cannot remove a single shape, and it cannot be emptied in a way that deliberately keeps or drops the selection marks.

ShapeList today only adds and indexes shapes. DrawingShape is gaining a selected flag, and the new mouse handler and the UI state conditions (SelectCondition, ClearCondition, DuplicatableCondition) need to ask a slide's list for its selected shapes. The handler already calls getSelectedShapes() and then collects the bounds before a drag. So I am adding that method, and it returns a fresh ShapeList in list order, which is back to front. Returning a new list rather than a live view keeps callers from mutating the slide's list while they iterate. I am also adding remove(shape) for delete and cut.

For clear(boolean keepSelection), each shape's flag becomes selected && keepSelection before the list empties. Shapes that were not selected therefore never become selected. Shapes that are moved elsewhere, for example into a group, can keep their marks. The view's clearSelection and the delete paths still need checking for the right flag. Tests should pin down the order of getSelectedShapes, that clear(false) resets every flag, and that clear(true) leaves unselected shapes unselected.